On the lawyer's service-order list screen, pulling up at the bottom to load the next page does not finish cleanly. The footer's loading state is not ended when the page arrives or when the request fails, so the list seems stuck in "loading more." The screen can also crash while parsing rows if it was opened without an order type. Loading more should add the next page and then close the footer, on success and on network error alike. Rows should parse whether or not a type was passed, so lawyers can page through their orders reliably.

The activity builds rows in three places: the first load, the pull-down refresh and the load-more handler. Each turns a JSON array into FbbLawNewOrderForm objects. Each sets the status text only when `type.equals("LAW_DOCUMENT")`. In the load-more request's onFailure and onSuccess callbacks, the code calls `pullToRefreshLayout.refreshFinish(0)`, which is the callback for the pull-down header. The load-more footer is never told it has finished. The user therefore sees the footer stay in its loading state, even after the network-error toast or after the new rows come in.

The fix for that is to call `loadmoreFinish(0)` in both load-more callbacks, keeping the same argument. It is tempting to call both finish methods to be safe. That would change the header's state for a pull-down the user never started, so I will only pair each gesture with its own finish call. The refresh path keeps calling `refreshFinish`. I have not changed that and assume it is already correct, but it is worth a glance.

`type` comes from the intent extra. If the activity is started without "paras", it is probably null, and `type.equals(...)` throws inside the parsing loop. Turning each check into `"LAW_DOCUMENT".equals(type)` gives the same result for any non-null type and makes the null case simply skip the status text. All three parsing sites need this. They are copies of one another, and fixing only one would leave the crash reachable through refresh or load-more. Pulling the row parsing into a shared helper would be cleaner, but I want this change small.

A test should open the list for a type with more than one page of seeded orders, wait for the first page, trigger load more, and check that the row count grows to the next page. It should also check that the footer returns to its idle state, and that a further load more with nothing left reports that there are no more rows. Another test should cover each type, LAW_DOCUMENT included, and confirm that rows carry the right user name and avatar under the right title.